In the word-spelling game screen, every word creates new timers for its delayed audio cue and for the pause before the next word, and these timers are never released. Over a long session, threads pile up. The tile update loop can also crash if the letter list ever holds more entries than there are tiles. The timers should be cleaned up after use and the update loop should not go past the end of the tile list.

Right now each word calls new Timer().schedule twice. Once is for the 300 ms sound message sent through handler, guarded by delayScheduled. The other is for the 1500 ms delay that clears delayScheduled and sets resetPending. A java.util.Timer keeps its own background thread alive until cancel is called, so every word leaves two idle threads behind. I'll keep each timer in a final local (soundTimer, wordTimer) and call cancel() on it from inside its task's run after the work is done. That ends the thread once the one-shot task has run. It is the smallest change that fits how the code already schedules. Moving these to handler.postDelayed would be cleaner, but it changes which thread sets delayScheduled and resetPending, and I don't want to take that on here.

The update loop goes up to letters.size() but indexes letterTiles. If the two lists get out of step, for example during resetRound, letterTiles.get(i) throws. Stopping at whichever list is shorter prevents that. It also means tiles beyond the shorter list are silently skipped, so the cause of the mismatch still needs a look. A test should check that the thread count stays flat across many words, and that update does not throw when letters has more entries than letterTiles.